SeasonProvider no longer fits the project's current utilities and settings. It still reaches the time helpers through the holder indirection and reads the forced-season setting under an old name, while the rest of the weather code uses the plain TimeUtils object. It should build against the current API and keep its behaviour exactly.

Right now updateSeason reads AppSettings.forcedSeason. When that value isn't -1, it writes the value into state.season and returns, skipping the two-hour cache and leaving it untouched. Otherwise it walks the daily summaries and compares each day with TimeUtilsHolder.utils.areSameDay(...) == 0. Other weather code, such as WeatherResponseSummary and WeatherLocation, goes through TimeUtils directly. The forced-season setting is now read as AppSettings.season, in line with the other renamed settings like weatherUnitsTemperature. So this class is the odd one out, and I'll point it at TimeUtils and AppSettings.season. I'm not adding a local alias or a shim on the holder, because that would keep two ways of reaching the same helpers alive.

The logic has to stay identical. The -1 sentinel still means "not forced". A forced value still bypasses the cache without changing it. A match still means areSameDay returns 0, and when several summaries match, the last one wins. A null responseSummary still leaves avtSuccess false. A test should cover three cases: the forced-season early return, the -1 fallthrough, and the pick of the same-day summary in the location's time zone. Any remaining users of TimeUtilsHolder and forcedSeason elsewhere probably need the same update.